When the registration verification screen opens, it renders the stored profile right away, and then onResume fetches a fresh profile and renders it again. If the status has not changed, this second render is pointless and can make the screen flicker or redo its work. This matters most for statuses other than "verification in progress" or "rejected". The screen should skip the duplicate render on the first refresh when the status is unchanged. It should still render whenever the status differs, and on every later refresh.

Today onCreate calls setData() to draw the screen from the profile in the shared prefs. The observer in apiCall then calls setData() again on every successful response, before it reads userInfo. It reads userInfo to check for Disabled or Deleted and clear the data. So on the first resume after creation the screen is drawn twice, even when the refreshed status matches what was just shown.

I'll remember the status read right after the first setData() in onCreate. Alongside it I'll keep a one-shot flag, set only when that status is neither VerificationInProgress nor Rejected. Those two statuses keep the unconditional redraw, probably because their content can differ even when the status string is the same. In the observer I copy the flag into a local and clear it straight away, before checking isSuccess. That way a failed first call also uses up the skip, and later refreshes always redraw. On success I compare the refreshed status to the stored one, handling null on either side, and skip setData() only when the flag was set and they match. setData() still has to run before clearData() wipes the profile. Reading userInfo first is fine, because the object is already fetched.

A test should cover several cases. With a status such as Approved at create, the first success with the same status does not call setData(). A changed status does call it. A second response redraws no matter what. VerificationInProgress and Rejected always redraw. A failure on the first call disables the skip. The Disabled/Deleted path still shows the login dialog.